When a report sheet's chain of detail sheets is torn down, only the first sheet below gets destroyed and the deeper detail sheets are left alive. Separately, the page-layout check compares page-mode strings by reference and can give the wrong answer. Both should behave correctly.

The teardown loop unlinks drp from its master, calls drp.destroy(), and then advances with drp = drp.detail. The existing comment already admits the problem: destroy() has nulled detail by then, so the walk stops after one sheet and every sheet further down the chain is never destroyed. I'll capture drp.detail into a local before unlinking and destroying, then advance to that saved value. This keeps the unlink-then-destroy order and doesn't depend on what destroy() clears. A one-level chain ends the same way as before, and a null detail still ends the loop. I'll rewrite the comment too. A test should build a chain of three or more sheets and check that each one is destroyed.

isPageLayout compares getPageMode() against EnumerationConstant.PAGEMODE[0] with !=. That is a reference comparison, which probably fails for strings of equal content that are different instances. I'll negate PAGEMODE[0].equals(...). Calling equals on the constant also handles a null page mode.